The DES helpers in CryptoUtil swallow every failure. A key shorter than 8 bytes, a wrong key or a cut or corrupt ciphertext gives an empty string, or null for the byte variant. Callers cannot tell a failure from real output and may keep or use the empty value. Each failure should instead surface as an exception. Decrypted text should also come back intact for non-ASCII content such as Chinese names.

Each of the five encrypt and decrypt methods wraps the cipher work in a chain of catch blocks, for InvalidKeyException, UnsupportedEncodingException, IllegalBlockSizeException and others. Each block only calls printStackTrace, and the method then falls through to return "" or, in decryptBytesWithDefaultKey, null. So a bad key or ciphertext looks like a valid empty result. All the methods already declare throws Exception. The simplest fix is to keep the catch chains and replace the fallback return with a thrown Exception naming DES encryption or decryption. That way existing callers' signatures stay untouched and no path can reach the old return. I could rethrow inside each catch instead, but replacing the single fallback line covers every branch with one change per method. The stack traces keep printing as they do now.

In decryptDes, new String(clear) uses the platform charset. That could mangle text like "经销商1", so I pass "UTF-8" explicitly. Since UnsupportedEncodingException is already caught, this adds no new handling. Probably the encrypt side should also be checked for a matching charset. The test should pin down two things: a round trip still returns the original text, and a wrong key, a short key, and a truncated ciphertext like "AAAA" all throw rather than return empty or null. Any caller that compares against "" or checks for null needs a look, because it will now see an exception.